The repeat-booking calendar code compares cell types against bare integers such as 1, 2, 3 and 5. Readers have to guess which number means outbound, return, same-day or connection cells, and comments repeat the magic numbers. The checks should read by meaning, using the item class's named type constants, so the calendar logic is easier to follow and safer to change.

In the adapter's binding code, a cell whose type is 5 hides its label when selected. That same type also gets a label animation delay offset by 37 from the background start delay: minus 37 when selected, plus 37 otherwise. Bolding is limited to non-template cells not of that type. In the adapter state, the same kind of literal checks pick out the outbound cell (3), the default return day (1) and same-day (2) when toggling journeys and counting or collecting selected dates.

I'll replace each literal with the matching constant on RepeatBookingCalendarDateItem: TYPE_CONNECTION, TYPE_OUTBOUND, TYPE_DEFAULT and TYPE_SAME_DAY. I'll also reword the comments to use those names. Before relying on the constants, I need to check that their values equal the old literals, because any mismatch would quietly change behaviour. Behaviour should otherwise stay identical. The 37 offset and the clamping of negative delays stay as they are. Existing tests on selection counts, selected dates, return-cell toggling and connection-cell label hiding should still pass unchanged. That is the thing to confirm.